The comic list screen misbehaves in several ways. If the list page comes back before the site config, or the config never loads, it crashes or shows nothing. Search has the same problem. Tapping "next" on the last page runs past the end of the page spinner. Failed requests fail silently. Cover images sometimes appear on the wrong row after scrolling. Missing fields copy values from the previous comic. Switching category keeps the old page number. Every load opens yet another request queue. I want the screen to be robust and predictable, with a short error message when loading fails.

Right now `loadtag` and `loadtruyen` each build a fresh Volley `RequestQueue` on every call, and `CustomAdapterListview` builds its own in its constructor. Nothing stops any of these queues. Both error listeners are empty, so a failed request gives the user no feedback. `loadtruyen` passes `div1` straight to `document.select`. But `div1` is only filled in when the config page answers, and the list can be requested before that, for example when the spinner's first selection fires. In that case the selector is null and the parse is useless or throws. `Search` reads `div1` from its bundle and has the same problem when it is opened before the config arrives.

I will keep one queue per activity, created in `onCreate`, and stop it in `onDestroy`. I will pass that queue into the adapter through its constructor. The other option is to keep a queue per adapter or per call, but that keeps piling up thread pools and never cancels work once the screen is gone. Routing everything through one queue gives the activity lifecycle control over all network work, including image loads.

For the ordering problem, I don't want to delay the first layout until the config is in. Instead, `loadtruyen` skips parsing while `div1` is null. Once `loadtag` has filled in `div1` and `div2`, it calls `loadtruyen` for the current page, `url1 + (page+1) + ".html"`. So whichever response arrives first, the list is eventually built with real selectors. `Search` gets the same guard: with a null selector it iterates an empty `Elements`, still sets an adapter, and shows an empty list rather than failing. Both activities show a short Toast in their error listeners.

Inside the parse loop, `alt`, `src`, `url` and `chuong` are declared once outside the loop, so a comic missing an image or link inherits the previous comic's values. Moving the declarations inside the loop resets them per element. The next button increments `page` with no bound. I will only advance while `page < myspiner.getCount()-1`, so the last entry stays selected. In the category menu handler, every item except `R.id.follow` should reset `page` to 0 and move the spinner back. Whether that spinner change also fires a list load that races with the category load probably needs a look.

In the adapter, a recycled row can receive the bitmap from an image request it started for an earlier item. I will tag the `ImageView` with the item's image URL. The response handler only sets the bitmap if the tag still matches that item's `hinhanh`, which means `tiengAnh` has to be final.

The tests should start the activity with a plain `setup()`, so the list can answer before the config, and still expect page one to appear. They should build an adapter on the activity's shared queue and reuse a row for an item with an empty image. The old request must not paint the recycled row, while a fresh row for the first item does get its cover. Selecting the last spinner index (299 of 300) and pressing next must leave `page` and the selection at 299. Opening `Search` from an activity whose config hasn't loaded yet must end with an adapter set and a count of zero.